The portfolio tests carry their own copy of the side-menu steps that open the investments list, and the investments tests have the same steps. The two copies can drift whenever the menu flow changes. The portfolio tests should reuse the investments tests' way of reaching the list, with no change in behaviour.

Today the `investments` helper in `PortfolioTest` signs the customer in and keeps the returned `MainActivity`. It waits for `ProductsServiceClient.hasFetchedAll()`, taps `menuHamburger` and waits until `viewCanceller` and `menuInvestmentsButton` are shown. It then clicks the investments button, waits for an `InvestmentsFragment` on top with the menu closed, and waits for the list adapter. `InvestmentsTest.openInvestment` does the same menu steps. Each time the menu flow changes, both files would need the same fix.

I'm pulling those menu steps in `InvestmentsTest` out into a package-visible static `investmentsList()`. It gets the activity through `MainActivity.getActivity()` instead of taking a parameter, so it works from any signed-in home screen. `PortfolioTest` then only signs in, waits for all products and calls it. This means `PortfolioTest` no longer needs its `InvestmentsFragment` import or the local `main`. I'm keeping the `hasFetchedAll` wait in `PortfolioTest`, because the shared helper doesn't wait for the fetch. The existing portfolio and investments tests should pass unchanged and are the check that nothing shifted.